The hue ring view and the circle colour picker each keep two copies of the "report the value if it changed" logic. One copy runs on finger lift and one in the periodic timer. The copies can drift apart, so a fix to one path could silently miss the other. Reporting behaviour should come from a single place in each view while staying exactly as it is.

In HueColorRingView, ACTION_UP checks isDragging, tempHue != lastHue and a non-null listener, calls onHueChanged(tempHue), and records lastHue. The timer task that runs every 450 ms returns early when not dragging. Otherwise it posts a lambda to the UI thread, and the lambda repeats the same change-and-listener check. I'm pulling that check into one private method, reportHue. ACTION_UP calls it when isDragging is true, and the timer posts it through a method reference. isDragging stays as a guard at both call sites and not inside the method, because the timer already returns early on its own. The UP case still has no break, so it falls through into ACTION_CANCEL as before. Because reportHue is still delivered through post, the listener keeps running on the UI thread.

CircleView gets the same treatment with a reportColor method, so both views follow one pattern. A test should check three things: lifting the finger after a move reports the final hue once; a tick with an unchanged hue reports nothing; and the lift does not repeat a value the timer already sent.